The calendar of updates can lose its day. When the system rebuilds the calendar screen, for example after a configuration change or after the process is killed, the rebuilt fragment no longer knows which day it shows. It then asks the server for updates with no day, so the list comes back wrong or empty. After a rebuild, the fragment should load the same day's updates it showed before.

Today `newInstance` passes the day straight into a `CalendarUpdateFragment(String)` constructor, and the value lives only in the `mTimeStr` field. The system does not use that constructor when it re-creates a fragment. It uses the empty one, so `mTimeStr` starts out empty. The setup code then calls `NetHome.getCalendarUpdate(handler, mTimeStr, lastIndex)` with nothing to say which day it wants. The usual Android fix is to store the value in the fragment's arguments, because the framework saves and restores those across a rebuild.

In `newInstance` I'll put the day into a Bundle under "time_str" and call `setArguments`. I'll store `fragment.mTimeStr` and not the raw parameter, so the arguments hold whatever value the constructor kept, which may have been processed already. I'm leaving the constructor in place because other code may still call it. In the setup code, just before the first request, I'll read the day back from the arguments only when `mTimeStr` is empty and the arguments are not null. That keeps the normal path unchanged and copes with a fragment built directly through the constructor, which has no arguments. A test should rebuild the calendar activity after it has loaded and check that the rebuilt list shows the same day's updates, not an empty screen.